The labels in this preview are drawn with the wrong theme colours. The header label, the "#number" text, and the labels in cases 5 and 13 use the theme's primary colour. Cases 14 through 19 and the later item and caption labels use secondary. Cases 2 and 6 use accent. That makes the preview's text colours differ from the palette these labels are meant to follow. I want the primary-coloured text to render in the theme's rose colour, the secondary-coloured text in sky, and the accent-coloured text in card. Nothing else about the labels, such as size, weight, style or padding, should change.

Right now every coloured label here takes its colour from one of three slots on the object returned by `BatteryIcons.themeColors(composer)`. Those slots are `primary`, `secondary` and `accent`. The header label and the "#number" text use `primary`: the header is bold at 8.5 sp, and the number text is a copy of `AppTheme.textStyle(22)`. So do the labels in cases 5 and 13. The action and label texts in cases 14 through 19 and 21 use `secondary`, along with the bold item label, the caption, the "2 min" duration and the 8.5 sp bold label in case 27. Cases 2 and 6 use `accent` for their shared resource.

The need is about palette, not layout. The preview should show these texts in the rose, sky and card colours that the theme already exposes. The mapping is one-to-one: every `primary` text becomes `rose`, every `secondary` becomes `sky`, and every `accent` becomes `card`. Keeping the mapping uniform means no label quietly picks up a different role from its siblings. It also makes the change easy to audit: I can search the file for the three old field names and confirm none are left on a text call.

I considered changing the values behind `primary`, `secondary` and `accent` in the theme itself. I am not doing that, because other screens probably read those slots and would shift too. Renaming the slots would be wrong for the same reason. So I swap the field read at each call site, both in the direct `Text.text` colour argument and in the `TextStyle2.copy` call for the number text. The local `color23` and `color24` values also get the new reads. The `changed` bitmasks and default masks passed to `Text.text` stay the same. The colour is still passed in the same argument position; only the value read from the theme differs.

There are a few edge cases to check. The `card` slot sounds like a surface colour, so text drawn in it for cases 2 and 6 could have weak contrast against its background. I need to look at what sits behind those labels before I consider it done. In case 13 and the other cases that pass both a Typography style and an explicit colour, I need to confirm the explicit colour still wins over any colour in the style. Then `sky` actually shows up. I also need to check that `rose`, `sky` and `card` are `long` colour values like the old slots, since the call sites expect that type.

The comments have to follow. The header comment says the label uses "the theme's primary colour", and the case 2 and 6 comment says "the theme's accent colour". Both need to name rose and card, or they will mislead the next reader. No other code file needs to change, as long as the theme colour object already provides these three fields. I should confirm that before building.

For testing, a preview screenshot comparison is the most direct check. It should show the header and number text in rose, the case 14 to 27 labels in sky, and cases 2 and 6 in card, with identical positions and sizes. A narrower check could render the composable under a known theme and assert that each label's resolved colour equals the matching field of `themeColors`. That would pin the mapping and catch any stray `primary`, `secondary` or `accent` read.